The section factory builds a form section from its single fields with a section identifier and a shared controller store, but today's SectionElement can only be built from a list of form elements. It has nowhere to keep that identifier or controller. Sections built this way must carry both so the section and its fields' controller can be found.

Right now SectionElement takes only a list of FormElement and derives its fieldValueFlow by flattening each field's value flow. SectionFactory, though, derives a section identifier from the first field's identifier plus "_section". It then calls a three-argument constructor: the identifier, the elements, and a SharedStore wrapping the initial value and the controllers. The class has no such constructor and no fields to hold those values, so the factory's call cannot be satisfied. The factory's imports also need to point at this SectionElement and at IdentifierTypeFactory.create rather than the old IdentifierFactory.

I'll add nullable identifier and controller properties, each with JvmField so the Java caller can reach them. I'll also add a secondary constructor that delegates to the primary one and then sets both. I keep the primary constructor, so sections built from form elements still work and just leave both properties null.

The constructor accepts List<*> and casts it unchecked to List<FormElement>, because the factory passes FormField-typed elements from Java. That cast is only sound if those elements really are FormElements. Otherwise fieldValueFlow will probably fail later, and I still need to check that they are. The controller is typed Any? because it is a SharedStore from another package.

A test should build a section through the factory and check the following:
- the identifier equals the first field's identifier followed by "_section";
- the controller is the store that was passed in;
- fieldValueFlow still gives the values in field order.